ScannerViewModel exposes several of its state holders under two names each. The scanned results, the selected camera and the torch flag each have a pair of aliases, and callers mix them. Each piece of state should have one clear name so that readers and callers don't have to work out which alias is the real field.

Right now ScannerViewModel declares cameraState and then aliases it as cameraSelection. It does the same with results and scannedItems, and with enabled and torchEnabled. The camera toggle in ActionTask (case 5) reads and writes through cameraState. It reads the current CameraChoice and flips BACK to FRONT. Any other camera goes to BACK. Then it sets the value back. The aliases point at the same object, so behaviour is fine, but the duplication is confusing. I'm keeping the more descriptive names, scannedItems, cameraSelection and torchEnabled, and dropping the others. Keeping the short names instead would be less clear at call sites.

Once cameraState is gone, ActionTask has to use cameraSelection for both the getValue and the setValue. ScanListContent has to move from results to scannedItems. Any other reference to results, cameraState or enabled probably needs the same rename, and I still need to search for them. A test should check that toggling flips BACK to FRONT and FRONT to BACK through cameraSelection.